Fetching charge schedules looks up the stored vehicle in the local database once for every schedule returned, only to learn whether it is electric. The answer is identical for every schedule, so it should be looked up once per response, with the mapped schedules left unchanged.

Right now, in the success branch, GarleTiaRepository maps each entry of chargeSchedules through toGarleTia, and the lambda calls vehicleDao.findOne(vin)?.isElectricAVK2OrEvEVOVehicle() == true each time. The vin stays the same for the whole map, so that lookup gives the same boolean for every schedule. It is still a database read per element, and it makes the mapping harder to read. I plan to compute the flag once before the map, but only in the else branch. That way a response with errors or with a null schedules list still returns ErrorResult2 and never touches the DAO. I am not moving the lookup above the hasErrors check, because that would add a read on the error path.

Edge cases: an empty schedule list now triggers one lookup where it used to trigger none, which is harmless. A missing vehicle still gives false, because of the == true comparison. A test should cover a vehicle that is electric, one that is not, and one that is missing, and check that each mapped schedule matches the current result. It should also verify that findOne is called exactly once when several schedules come back.